On the add-workout-item screen, deleting an item from a saved workout is only persisted when it is the last item in the list. Any other deletion disappears from the list but stays in local storage and comes back later. Also, the current-position marker shifts even when an item after it is removed.

Right now, in the delete handler, the item is removed from mWorkOutList and the adapter is refreshed. Then curretnPosition is decremented on every deletion. The call to LocalWorkoutDao.deleteWorkoutItem(actionId, sequence) is inside the branch that runs only when the list becomes empty. So when code == 0, meaning a workout that already exists locally, removing any item except the last leaves its row in the database. Separately, decrementing curretnPosition without checking where the removed item sat makes the marker drift when an item after it is deleted.

I'll move the code == 0 delete so it runs right after the list removal, for every deletion, and only decrement curretnPosition when it is at or past the removed index. The empty-list path keeps setting result 3 with the optional position extra and finishing. The tests should check that deleting a middle item from a saved workout removes its row, and that deleting an item after curretnPosition leaves the marker unchanged.